The password-change presenter makes its network call through library entry points with short, unclear names like `com.lzy.b.b_2.b(...)`, a cast to `com.lzy.b.k.f`, and `response.e()`. Nobody can tell what kind of request is sent or which callback is which. Several other presenters are moving to the readable OkGo request API at the same time, and this one should follow. The request, its tag-based cancellation and its progress/error messages should behave as before, with the code readable and consistent with its sibling presenters.

Today the submit path puts the new password into a `ContentValues`, builds the URL for `ApiUrls.updatePasswordUrl` with `RestUrlBuilder`, and starts the call with `com.lzy.b.b_2.b(...)`. The result is cast to `com.lzy.b.k.f`, tagged with `.a(this)` and executed with `.b(new e(){...})`. Inside the callback, `f<String>` is the response and `response.e()` is its body. `stopOkGoRequest` cancels with `com.lzy.b.b_2.a().a(this)`. Nothing in these names says what they do, so reading the code means guessing at the HTTP method and the callback types.

Three of the sibling presenters pair `b_2.a(...)` with a `b_2` cast and are moving to `OkGo.<String>get`. This file uses `b_2.b(...)` with a different cast, which probably means the post-style builder. So I write `OkGo.<String>post(...)`, `.tag(this)` and `.execute(new StringCallback(){...})`. In the callbacks, `Request<String, ? extends Request>` and `Response<String>` take the place of the unclear types, and `response.body()` feeds `getComfirmPwdResult`. Cancellation becomes `OkGo.getInstance().cancelTag(this)`. I rewrite in place, the same way the sibling presenters are done, instead of adding a shared helper, so each file stays self-contained.

The behaviour stays the same. `onStart` keeps calling `mView.loadSuccess("提交中...")` without a null check. `onSuccess` and `onError` keep their `mView == null` guards, and `onError` keeps the "网络错误,请稍后重试" text. The import block has to change too. Any other files still using the old entry points need a look. A test should check three things: a POST goes to `updatePasswordUrl` with the `password` parameter, the response body reaches `getComfirmPwdResult`, and `stopOkGoRequest` cancels the request tagged with this presenter.